The Javadoc on the tests in LandingActivityTest, and on at least one in ProfileListTest, opens with short codes such as "H3:", "K1:", "C4, C7, C8", "K5's error path" and "(S25)". These codes mean nothing to someone reading the test file alone, and they date quickly. Each comment should say in plain words what behaviour the test covers and nothing more. Where a comment leans on another code, such as "C3's error path", it should name the feature instead, for example the chat delete or the calls page. Test names and bodies stay as they are.

Today many test comments in LandingActivityTest begin with a tag. Examples are "H3:", "K1:", "C1:", "C3 while a search is on", "H1:" and "K5:". Some tags are combined, as in "C4, C7, C8 from the contacts page". Two comments build on another tag, "K5's error path" and "C3's error path". The second of those also ends with "(S25)". The rest of each sentence already describes the behaviour well: the phone book sync storing friends, a swiped chat being deleted, the calls page listing audio and video calls apart, and so on. The tags are the only part a reader cannot understand from the file alone.

The fix is to drop the tag and, where needed, reword the opening so the sentence still reads as a sentence. In most cases I strip the prefix and capitalise the next word. "H3 with an empty phone book:" becomes "With an empty phone book:". "C3 while a search is on:" becomes "While a search is on:". "C3 for a group:" loses its meaning once the tag goes, so I write "A swiped group chat:" instead. The two error-path comments need real nouns. "K5's error path" becomes "The calls page's error path", because the calls-page test above it is the one that was tagged K5. "C3's error path" becomes "The chat delete's error path", because C3 was the swipe-delete tests. I drop "(S25)" entirely rather than explain it.

The other option would be to keep the codes and put a key to them at the top of the class. That would tie the tests to an outside list that I don't want to keep in step. The prose already carries the meaning, so removing the tags costs nothing.

I leave every method name, annotation and test body alone. The change is to comments only, so behaviour cannot shift. I still need to watch the Javadoc structure. The multi-line comments keep their leading asterisks and wrapping. Where a rewritten first line gets longer, as with the group-chat one, I check that the wrapping stays reasonable.

Other test classes carry the same kind of tag. ProfileListTest has an "S7:" comment on deletedLabelLeavesTheList, and I clean that one to "Deleting the stored labels..." at the same time. Other tests in the project probably use similar prefixes too. A search for comment lines that start with a capital letter and digits followed by a colon should find them, and I should look at what it turns up rather than assume these are the only ones.

No new test is needed because nothing executable changes. What matters is that the suite still compiles and passes unchanged, which confirms only comments were touched. A quick read of each edited comment then confirms it still describes what its test asserts.